When a record is stamped with a millisecond timestamp for add or update, the created time is saved as a readable UTC date-time, but the updated time is saved as the raw epoch number. The two columns then disagree for the same moment, and anything that compares or shows the updated time is wrong. Separately, reading the signed-in staff's own property (for example is_debug) without passing a staff ID finds nothing, so the per-staff debug flag is not honoured. Both should work.

In PaddingUtil.setAddOrUpdateMessage, created_utc_datetime is built by passing now through ValueUtil.getZonedDateTime and formatting it as yyyy-MM-dd HH:mm:ss. The updated_utc_datetime column instead gets the long now directly. I could convert in the DAO or change the column type, but the created branch already shows the intended form. The simplest consistent fix is to format updated_utc_datetime exactly the same way, so both columns hold the same string for the same instant. In PropertyUtil, when staffID is empty, the code reads "staff_uuid" from user.getCurrentStaff(). That key is probably not where the current staff's identifier lives. user_id is the value other code, such as the updated_by stamp, already uses for the signed-in user, so I'll read "user_id" instead.

The tests go in ValueUtilTest. In the debug test, signed in as 9111, getStaffProperty("is_debug", null) should return value "1", which pins the staffID fallback. A new test signs in as 9112, stamps a FieldSetEntity for mrbase_sys_staff_property with 1709627400000L, and saves it through BaseDao. It then checks that updated_by is 9112 and that both stamps read 2024-03-05 08:30:00. That proves the millisecond value lands as the same UTC string in both columns.